The month calendar adapter, and several other calendar-related screens, read and set Calendar fields with bare integers such as 1, 2, 5 and 7. A reader can only tell which is YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK from comments that must be kept in sync by hand. This makes the date code hard to review and easy to get subtly wrong. I want these calls to name the Calendar fields they mean, so the code explains itself. Behaviour must not change: blank cells, day counts and the "future day" check stay exactly as they are.

In MonthCalendarAdapter the cell-building code sets fields 5, 1 and 2 to move a Calendar to the first of the given month. It calls get(5) to force the pending fields to be computed, sets 5 back to 1, and reads field 7 to find the weekday. From that it derives the leading blanks: 6 for a Sunday start, otherwise the value minus 2. It then uses getActualMaximum(5) for the month length and get(1), get(2) + 1 and get(5) for today's date, which feed the later-than-today check. All of this works, but every call depends on the reader knowing Calendar's internal field numbering. A leading comment exists to translate the numbers and to note that MONTH is 0-based.

I will write each call with the named constant the number already stands for: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5 and Calendar.DAY_OF_WEEK for 7. These constants have exactly those values, so the compiled behaviour is identical. Once the names are in place, the comment that maps numbers to fields is redundant. I will cut it down to the note that matters, that MONTH is 0-based and hence num - 1. I will keep the explanations of the get() call and of the Sunday=1 to Saturday=7 blank-cell rule, because those describe logic, not numbering. I am not replacing the Calendar arithmetic with a different date API. That would risk changing results for the blank-cell and month-length logic in a change meant only for readability.

The same pattern appears in other handlers and fragments that build date pickers, week grids, month search ranges and year views. Those need the same treatment so the codebase is consistent. They include an instance.set(7, 2) that becomes DAY_OF_WEEK set to Calendar.MONDAY, and HOUR_OF_DAY and MINUTE in the one-day view. I will still need to search the rest of the project for remaining numeric field arguments.

Since nothing should change, a test should pin down current outputs. A month starting on Monday gets 0 blanks, Wednesday gets 2 and Sunday gets 6. A leap-year February yields 29 day cells. Days after today are flagged the same way as before.